Throughout the Android sources there are explicit `(String)` casts on values that are already typed as `String`. Examples are map lookups, list elements and helper return values. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing any behaviour.

In the budget screen, the expense branch casts the `exp` entry of `my.get_erm_sum(...)` to `String` before passing it to `my.my_price` and then `Double.parseDouble`. It does this twice, once for the current date and once for `c_ercy_date_pre`. The other screens follow the same pattern: `get_ctrl_val`, `get_map_val`, list `get(i)` and the `aDatas[i].get(...)` map lookups in sync all get a `(String)` cast. The only reason to drop them is that the compiler already knows these are strings, probably because the helpers and collections are generically typed now. That still needs a look for each call site.

Dropping a cast anywhere the static type is still `Object` or a raw collection would break compilation. So I drop only casts the compiler reports as redundant and leave the rest, such as `(String)col` in sync, alone. Nothing changes at runtime. Null values still flow into `my_price` and `parseDouble` exactly as before. A clean build with no new warnings, plus the existing budget totals, is the check.